The train presenter's API listeners cast the result of `getView()` to `TrainPassengerView` or `EndorseView` on every callback, and each file imports a view type only to cast to it. The view type should come from the presenter itself, so callbacks need no cast. A view mismatch should then fail at compile time instead of at runtime.

Right now `EmployeePermissionListener.onSuccess` checks `presenter.hasView()`, then casts `presenter.getView()` to `TrainPassengerView` before calling `showEmployeePermission(result)`. That cast, and the import it needs, exist only because `getView()` probably returns some base view type rather than the presenter's real view. Its siblings (`RefreshContactsListener`, `AccountContactsListener`, `ContactsCheckListener` and others) do the same cast, and `TimeStampListener` casts to `EndorseView` instead. So the fix belongs in how the presenter exposes its view, probably a type parameter on the presenter base. Patching each listener would not fix it.

Once `getView()` returns the concrete view, I drop the cast and the import here and in every sibling listener. The `hasView()` guard stays, so a late response still never touches a detached screen. The presenter class and the base it extends still need a look to confirm the generic is declared there. The important check is that everything compiles. A test should confirm that `showEmployeePermission` runs only while a view is attached.